Every activity still casts the result of findView by hand, as in (ImageView) or (TextView), even though the lookup can now return the expected view type. The casts are noise and trip redundant-cast warnings. They should go throughout, with behaviour unchanged.

In ShoesCodeDetailActivity, onActivityCreate assigns img1, img2, img3, mName and mRemark through findView with explicit casts. The same pattern runs across the other activities that extend BaseActivity, and one of them also uses findViewById. My guess is that findView in BaseActivity has become a generic method, something like <T extends View> T findView(int id). Once that holds, the compiler infers the target type from the field, so the casts add nothing except warnings.

Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return is cast at the call site. I need to confirm that findView really is generic before I touch this file, since removing the casts would not compile otherwise. A cast used inline as a method argument, such as the one passed to loadImage in SettingMainActivity, may still be needed, because inference there depends on the parameter type. A build that compiles without errors across all activities is the real check.